The sticker adapter still calls the old accessors `getStickerCount`, `getSticker` and `decodeSampled`. The sticker collection and item classes now use a shared, uniformly named API for list items and previews. The adapter needs to use that API so sticker strips keep compiling and filling correctly.

`StickerAdapter.addItems` loops from 0 up to the collection's count. It casts each entry to `FileBitmapItem` and fills `items`. `getView` binds each row by decoding the item's preview on the UI thread with no cache. `StickerCollection` now implements `PageProvider`, whose methods are `getCount` and `getItem`. `FileBitmapItem` now overrides `getPreviewImage`, and `AssetFont` uses the same name. So the adapter only has to switch to those names.

I am deliberately not changing behaviour. The loop bound stays strictly below the count. The cast still throws if something is not a `FileBitmapItem`. Decoding stays uncached on every bind. Those are separate concerns for a later change. Other users of the old names probably need the same rename, which I still need to check. A test should load a collection and check two things: the adapter ends up with exactly `getCount` items in insertion order, and binding a row sets the bitmap `getPreviewImage` returns, including null when no preview path is set.